The New-to-Bank API's error converter is still typed as the ntberrors NewToBankErrorConverter. The shared service-error converter type in app.service.error is what we want here. Dagger's generated factories and the NewToBankAPI wiring should produce and consume that shared ErrorConverter type. Error handling then goes through one converter abstraction instead of a New-to-Bank-specific class.

SecureStoreFactory is a Dagger provider whose static provideSecureStore and its get() both return NewToBankErrorConverter. The actual object comes from module.provideNewToBankErrorConverter. NewToBankAPIFactory holds a Provider<NewToBankErrorConverter> and takes one in its constructor. So the old ntberrors type is tied into the graph at both the producing end and the consuming end. I retype both factories to app.service.error.ErrorConverter and fix their imports. I also update the class comments so they name the new type. I keep provideNewToBankErrorConverter as the method called, since the provider name itself isn't being changed here.

Other pieces have to agree with this. ApiModule.provideNewToBankErrorConverter must return ErrorConverter, or the factory won't compile. Its parameter order in provideNewToBankApi must also stay in step, as the constructor comment warns. Any remaining imports of ntberrors.NewToBankErrorConverter elsewhere still need a look. A test should check that the graph builds and that NewToBankAPIFactory receives an ErrorConverter instance, not null.